The shared room-edit view model names its public fields and events after things they don't hold. `header` carries the task name and `taskOrder` the task status. `isLongPressed` means a symbol was picked and `isDeleting` means a schedule was already configured. `roomCount` is the due date and `iconIndex` is the difficulty level. The event streams have equally vague names. Anyone reading the Home, Setup or navigation code has to decode each field, and the comments already warn that the names "cross over". Every field and event should be named for what it carries, with behaviour left exactly as it is.

Right now the task-copying code in this fragment reads like a puzzle. `copyRoomDefaults` fills a `RecordedEntry` from the view model, and the names don't match on either side. `header` goes into `setName`, `roomIndex` into `setRhythmValue`, `pickedCount` into `setDoneTime` and `roomCount` into `setDueTime`. `hasSelection` goes into `setChecked` and `iconIndex` into `setLevel`. The schedule fields are the same: `durationDays` feeds `setRhythmNumber`, `taskPosition` feeds `setRhythmBase`, `repetitions` feeds `setPointInTime` and `selectedDays` feeds `setRepetitionValues`. `taskOrder` feeds `setStatus`. On a task click the fragment clears `isLongPressed`, `isDeleting` and `count`. By the view model's own comment, those flags really mean "a symbol was chosen" and "a schedule was already chosen in setup", and `count` is the symbol index.

The cause is just naming. The values and their flow are correct, but each field name describes something unrelated. So I'll rename the view model's fields to match the task properties they feed. I'll also rename the five single-live-event streams to describe the event they signal.

I'm keeping the public-field shape instead of adding getters or a wrapper object. Setup reads and the navigation touch listener writes these fields directly, so accessors would touch many more call sites. That would mix a real design change into what should be a pure rename.

Two things need care.

First, the name `taskOrder` survives but changes meaning. Today it holds the status. After the rename it becomes the field that `backgroundString` held, and the status moves to its own field. Any reader I miss would still compile and quietly read the wrong value. So I need to search every use of `taskOrder` across the project, not only the files I know about.

Second, the observers here are numbered 0 to 5, and `HomeFragmentObserver` probably switches on that number. Each stream must keep the number it has today. `roomData` is observer 0, `houseData` 1, `dateData` 2, `taskData` 3 and `messageData` 4. When I rename them, the observe calls must keep that same stream-to-number pairing. `selectionData` keeps its name and its 5.

Other places have to move in step. `SetupFragment` reads the symbol and configuration flags and the schedule fields when it builds its GUI. `NavigationTouchListener` writes the symbol selection and the loaded configuration. Other observers or writers of the event streams probably exist and still need a look. Comments that explain the old names also have to be rewritten or they will mislead, such as the "title becomes taskOrder" remarks in the touch listener. The view model's own field comments need the same treatment.

A test should pin down that behaviour is unchanged. After setting known values on the view model, `copyRoomDefaults` should produce a `RecordedEntry` with the same name, icon, rhythm value, position, times, checked flag, level, rhythm number and base. Start and end dates, excluded months, point in time, repetition values and status should match too. The level-to-reward mapping should stay the same, including 0 for levels outside 0 to 4. A task click should still clear the symbol flag, the configuration flag and the symbol index. Posting each event should reach the observer with the same number as before.